In GuidePage's onCreate, the value read from the "first" preference goes into a local with an unclear name, ductil, so the once-only guide logic is harder to follow than it should be. The local should be named after the flag it holds. The redundant cast in the pager adapter's destroyItem should also go. Behaviour must not change.

onCreate reads MyApplication.sp.getInt("first", -1) into a local called ductil. It then branches on -1, 0 and 1. For -1 and 0 it shows guide_page, calls initView, and stores 1 under "first". For 1 it starts WelcomeActivity and finishes. The name ductil is unclear and says nothing about the "first" key, so I rename the local to first in the declaration and in all three comparisons. Only the name changes, not the order of the checks. A stored value other than -1, 0 or 1 still matches no branch, as the existing comment says, and I leave that as it is. The flag is still committed right after initView in both guide branches.

In the adapter, destroyItem casts container to ViewPager before calling removeView. ViewGroup already has removeView, so the cast does nothing and I drop it. The local is only used inside onCreate, so nothing else should need to change.